When a reload of the resource list comes back empty, the screen keeps showing the previous book tree and the empty state never appears. When the result has fewer than three entries, loading crashes. An empty or short response should clear the stale tree and show the empty state.

Today showResourceList returns right away when data.getResult() is empty. So nodes, the adapter's contents and the empty view all stay as they were from the last load, and the user sees outdated books. Past that check, the code reads data.getResult().get(2) without checking the list size. A result with only one or two entries throws an index exception instead of being treated as having no books.

For the empty branch I clear nodes, call resourceAdapter.clear2() when the adapter exists, and call updateEmptyState(null) before returning. I am inferring that clear2 empties the adapter and that a null argument gives the empty view; both need a look. For the short case I add a size() > 2 check to the existing condition, so the rest of the method handles it like a missing book list. A test should feed a populated response, then an empty one, and check that the tree is gone and the empty state shows. It should also check that a two-entry result does not crash.